The C3 download tests only drive the download manager's API directly. They start the service by hand, add tasks, pause and resume them in code, and listen for events. Nothing checks what a user actually sees and touches in the app's download manager screen, reached from Me → 下载管理 → 下载. The tests should instead start a download from a to-do's attachment. They should then pause and resume it with the row's check box, watch the progress bar stop and move again, and delete the task with a long press. A download recorded in an earlier run should also resume from that screen and complete.

Today's DownloadTest logs in as lina and pulls the started DownLoadService out of the shadow application by hand. It builds the service itself, then grabs DownLoadService.getManager(), sets the user id and forces it paused. The tests then call addAndStartTask, pauseTask and resumeTask directly, and wait on a recorder listener's string events such as "stop" and "success". That proves the manager's Range resume works. It never touches the download list UI, the check box that is supposed to toggle a task, or the long-press delete. So the user-facing contract of the C3 scenario is untested.

I want the tests to walk the real path. Log in as zhangwei, who presumably has to-dos with attachments. Let LoginSteps run the started service, via a runStartedService helper that I still need to check exists. Open the detail of the to-do at position 1 through WorkTabSteps.openToDoDetail, and find the "预算明细.pdf" row with the attachmentRow finder I'm exposing from AttachMentControlViewTest. Clicking that row starts the download. Then openDownloads taps the Me tab (position 4 of main_tab_bar) and clicks rlDownloadManager. It waits for DownLoadManagerTabActivity among the started intents, since other starts may come first. It builds that activity, selects tab 1 and idles the main looper before returning download_listview.

I could keep calling pauseTask and resumeTask and just assert on the list. That would still skip whatever wiring the check box does, which is the thing a user relies on. I'd rather assert on observable state. With one adapter entry, the box starts checked because the download is running. After a click and a short wait, a `moves` helper samples the progress bar across 400 ms of passed time and should report no change. After a second click the bar should pass 0 and keep moving. A third click pauses again before deleting, so no progress updates race with the removal.

Deleting needs a real long press on the row. Calling the listener directly might bypass what the list does. So I dispatch ACTION_DOWN, idle the looper for twice ViewConfiguration's long-press timeout, then dispatch ACTION_UP. After that the row's attachment_delete view should be VISIBLE. The delete view gets clicked twice, probably because the first click asks for confirmation or enters a mode. I need to check this against the adapter's actual behaviour before relying on it. Afterwards the list is GONE when empty, and DownLoadService.getManager().getTaskInfos() is empty.

The second test keeps the seeded earlier-run case. It writes a partial file of the full length with the first 50 bytes and saves a DownloadInfo with downloadedSize 50. I inline the seeded-file read and the href, since the small helpers go away. The task is no longer added by hand. The main screen's module list is what hands the recorded downloads to the manager, so I idle 600 ms for the start-up delay. Then I await a non-empty getTaskInfos. In the list that task's box should be unchecked because it is paused. Clicking it resumes, and I wait for the list to go GONE once the completed task leaves. The file must then equal the whole seeded content, and the DB record must be gone, which proves the Range request continued correctly.

Imports follow from this. I drop Application, RuntimeEnvironment and the collections imports. I add the view, Looper, SystemClock, MotionEvent, TabLayout and Duration imports plus the app classes. The changed AttachMentControlViewTest must make attachmentRow public and static for reuse, and WorkTabSteps needs openToDoDetail.